In the exercise screens, pressing the "确认" button submits the answer as soon as the finger goes down, and it can submit again on later touch events. Cancelling a press on an option button also selects that option. Submission and selection should happen only on a completed tap.

In the confirm-button branch of ExerciseChoiceTouchListener, the text check for "确认" runs on every touch event the listener gets. So beforeBackNavigation and exerType15.submitAnswer fire on ACTION_DOWN, and probably again on ACTION_UP or on move events. I am adding an ACTION_UP check to that condition. That keeps submission to one event per tap. The background-restore behaviour for other labels is left alone. For the option buttons, ACTION_UP and ACTION_CANCEL share one branch. That branch writes holder.lastIndex from the view's tag, so a cancelled gesture, such as a scroll taking over, counts as a selection.

I am splitting ACTION_CANCEL into its own branch. It only restores the background. It uses gradual_lblue when the button's tag equals holder.lastIndex, meaning it is the current selection, and gradual_blue otherwise. It leaves lastIndex and the selection logic untouched. A test should check three things: a down event alone on "确认" does not submit, a full down/up submits exactly once, and a down/cancel on an option keeps the earlier lastIndex and gives the right background.